The update web-view activity still falls back to the old bundled-asset load result, and it passes the router handler to the web bridge under a parameter name that no longer matches. It should record and report the default load result when a module needs no download, so the page opens at once, and it should wire the bridge the current way.

Right now both fallback branches at the end of the load-resolution method do the same two things. They store LoadRes.AssetRes in LoadResRegistry.loadResMap under moduleName, and they call loadCallback with it. The activity also builds WebViewUpdateBridge with the named argument hcRouterJsHandler = HcRouterJsHandler(activity) and registers it as "App". The LoadRes hierarchy and the bridge constructor are being reshaped elsewhere. The fallback case is now LoadRes.Default, which probably replaces AssetRes, and the bridge takes the handler as callBack. So these call sites have to follow. Keeping AssetRes or the old name would probably not compile.

I keep both branches identical and only switch the value, so the registry and the callback always agree. Downstream, the new callback only treats SdcardRes with needDownloadRes as "download first". Any other value, Default included, calls activity.loadWebView() directly. That is the behaviour I want for the fallback. The extra unnamed.R import is probably for resource references elsewhere in this file, and that still needs a look. A test should check two things when no downloaded module is found. First, the registry holds Default for the module. Second, loadCallback fires exactly once with Default.